The zoom-in and zoom-out controls do the opposite of what their names say. Pressing zoom in makes the level smaller and shows more of it, and zoom out does the reverse. The controls should behave as labelled, where zooming in shows less of the level at a larger size, the way a pinch apart does.

Right now zoomOut halves targetZoom, with a floor of 0.25, and zoomIn doubles it, with a cap of 4. Both persist the new value through game.progress.setZoom. The camera treats a smaller zoom value as showing less of the level, larger, so halving is really a zoom in. The two method bodies just sit under the wrong names. The smallest fix is to swap the names rather than the bodies and correct the doc comments, so each says which way the camera moves. I leave the clamp values and the persistence alone. Inverting the camera's interpretation would also break pinch handling, so I don't do that.

I still need to check who calls zoomIn and zoomOut, such as the button_zoomin and button_zoomout handlers, keys and gestures, so the buttons end up doing what their labels say. The current play test's zoom-in check only asserts that zoom changed. It should instead require the value after zoom in to be at least 0.1 below the starting zoom, then check that zoom out brings it back to the start.